In the test that checks Pascal values are read as little-endian with signed integers, the local variable holding the raw bit pattern of -1.5f is named `one`. That name suggests the value 1 and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In pascalValuesAreLittleEndianAndIntegersSigned, the test takes Float.floatToIntBits(-1.5f) and spreads it across four bytes in the data array: the value, then shifted right by 8, 16 and 24. The stream then reads those bytes back. The variable is called `one`, but it holds the IEEE bit pattern of -1.5, not one. Anyone reading the byte list could think the literal 1 is being encoded. The value is correct; only the name is wrong.

I'm renaming it to `bits` because that is what floatToIntBits returns, and I'm updating all four places it is used in the bytes(...) call. Nothing else changes. The byte order, the trailing 0xFF and the assertions stay the same, so the test should pin down exactly what it did before. No other file refers to this local, so the rename stays inside this one test method.